The local variable and parameter names in the cookie-parameter helper are inconsistent and in one place misspelled. The package name sits in a variable with an `m` prefix, which conventionally marks a member field. The channel info variable is spelled "chanel". The `addDeviceIds` method takes its context as `mContext`, which reads like a field. These names mislead readers and clash with the plain naming used elsewhere in the same method. The helper should use clear, correctly spelled, prefix-free local names, with no change at all in behaviour or in the parameters it produces.

The helper builds a HashMap of parameters from the device and the app. It reads the SDK version, the system release, the package name from `context.getPackageName()`, the app version from `Helpers.formatPackageVersion`, the channel info from `ChannelInfoManager`, and a pay type. Each value goes into a local variable and is then put under a key that comes from `ByteCodec.decode` or `StringDecryptor.decryptString`. Most locals have plain names like `sdkVersion`, `systemVersion` and `appVersion`. Two do not: `mStrPkg` mixes the Android member-field prefix with Hungarian-style type notation, and `chanelInfo` is misspelled. The private static `addDeviceIds` takes its Context as `mContext`. That makes it look like an instance field inside a static method, which is confusing when reading the null check on it.

I'm doing a pure rename. `mStrPkg` becomes `packageName`, `chanelInfo` becomes `channelInfo`, and the `mContext` parameter becomes `context`. These match the `context` name the outer method already uses, and the surrounding style. I'm choosing a rename over restructuring, for example inlining the values straight into `params.put`. The one-local-per-value pattern is used consistently through the method, and keeping it keeps the change trivially reviewable. The map keys, the encoded arguments, and the call order stay exactly as they are. I won't touch the key lookups or the encoded byte arguments.

I have a few things to check. Renaming the parameter in `addDeviceIds` means every use inside it must follow: the `Device.getDeviceAvalidIds` call, the `if (context != null)` guard, the `PreferenceManager.getDefaultSharedPreferences` call and `Device.getImei`. A missed one would fail to compile, so the compiler covers it. There is one case to watch. A field actually named `context` in the class would now be shadowed by the parameter. That doesn't matter here because the method is static and uses only its parameter, but it's worth a glance. In the outer method I need to make sure no `packageName` or `channelInfo` is already declared in the same scope, which would cause a redeclaration error. Call sites are unaffected because Java parameter names aren't part of the signature. Nothing else in the project should need to change.

For testing, the behaviour to pin down is that the resulting map is unchanged. A test that builds the params with a mocked Context should check that the package name value equals `getPackageName()`. It should also check that the channel value equals what `ChannelInfoManager` returns. For `addDeviceIds`, it should check that the IMEI entry appears only when the preference is true and the SDK is below Q. It should also check that a null context leaves that branch alone. Running such a check before and after the rename should give identical maps.